The colour accessors on visual parameters are named after the wrong colours. For example, the background colour is only reachable through the fill-colour methods, and getBackgroundColor returns the highlight colour. Anyone using the style API reads or sets the wrong colour. Each getter, setter and listener method should act on the colour it is named for.

In AbstractVisualParameter the method names are shifted against the fields. getBackgroundColor, setBackgroundColor, applyBackgroundColor and storeBackgroundColor all work on highlightColor. createAccentColorRef builds the highlight-colour property, and createHighlightColorRef builds the binding property. The static fillColorListeners map sits beside backgroundColor. VisualParameterContext hides the mismatch by cross-wiring its descriptors: the highlightColor descriptor uses the background methods, the backgroundColor descriptor uses the fill methods, and so on. Swapping the descriptors around once more would leave the public names wrong. So I rename the accessors, ref factories and listener maps to match their fields, and then point each descriptor at its like-named methods. StyleProvider's getter declarations get reordered to follow the field order. Other callers of the old names probably need a look.

The test should now drive the background colour through the background methods. It sets Color.BLACK twice on a fresh parameter. The log should read old, BLACK, old, commit for the first set. The second set should give only the recorder's BLACK, BLACK and a commit, with no listener firing. The test also checks that the display binding's parent is the parameter.